The history list screen is out of step with the rest of the app. It still calls the shared sliding-menu preferences, the activity launcher, the loading dialog and the connection by method names that the other screens no longer use. Settings and the favourites screens are being moved onto one common set of names. History needs to follow, or it stops compiling against the shared helpers. Nothing visible should change: the same menu, the same loader behaviour, the same back handling and the same history request after a filter is applied.

ListHistory reaches into several AppState singletons. In onCreate it hooks the sliding menu through AppState.preferences.attach and reads it back with getMenu. After initMenu it registers itself with AppState.activityLauncher.push. It creates its LoadingDialog with attach and drives it with show and dismiss. On back it calls activityLauncher.pop. In onResume it calls setSelectedItem(3) and refresh, and after a filter change it calls AppState.connection.requestHistory. The sibling screens are settling on one vocabulary for these same helpers: init/getSlidingMenu, pushActivity, selectButton/refreshData, finishAllActivities. This screen still speaks the older names, so it has to be brought over too.

I'm only swapping call names, not touching the surrounding logic. Some things must stay where they are. The menu is initialised before views are looked up through slidingMenu. The loader is shown when AppState.allowBackground is set. allowBackground and isVerified are set right before the history request. The error receiver registration stays in onResume. I could add thin compatibility wrappers on the shared classes instead. But the other screens are already being moved to the new names, so keeping two names per operation would just spread the drift further. Each old call gets its matching new one: init, getSlidingMenu, pushActivity, createDialog/showDialog/dismissDialog, finishTopActivity, loadTransferHistory, selectButton and refreshData. The selected menu index stays 3.

The risky part is assuming each new name does what the old one did. I still need to check a few things in the helper classes. First, that loadTransferHistory sends the same full-history request as requestHistory. Second, that finishTopActivity closes only the top screen, as pop did, and not everything, since finishAllActivities is a separate call. Third, that createDialog builds the dialog without showing it. I also need to check that dismissDialog is harmless when the dialog was never shown, because onDestroy calls it unconditionally. Other screens still not shown here probably need the same treatment, and I'll grep for the old names so none are left behind.

A test should pin down several behaviours on the history screen. The project builds, and the menu highlights item 3. The loader appears on open while a request is pending. Applying a filter when verified shows the loader and triggers a history load. Back with the menu open only hides it, while back with the menu closed closes just this screen. Leaving the screen dismisses the loader and unbinds the service without errors.